The host's stored configuration class in com.stripe.android is named `u`, which says nothing about what it is. Tests, the flow controller and the injection factories all have to use that opaque name. The class should go by PaymentConfiguration so that callers and readers can tell what they are saving and injecting.

Today `com.stripe.android.u` holds the publishable key and optional account id. Hosts store it with its static `save`, and the graphs read it back from the context. Tests call `u.save(context, "pk_test_link", null)`, `DefaultFlowController` holds a `Provider<com.stripe.android.u>`, and `StripeProviderFactory` and `PublishableKeyProviderFactory` are typed on it. The name is a single letter, so anyone reading a test like LinkAnalyticsTest can't see what `u.save` does. I'm renaming the class and its constructor to PaymentConfiguration. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The `PREFERENCES` string is "com.stripe.android.u", and I'll leave it as it is. Changing it would orphan configuration that is already stored, so it stays a literal that no longer matches the class name. Every import, generic type argument and `save` call has to move together, including in files I haven't opened yet, so I'll search for remaining uses of `com.stripe.android.u`. The existing tests that save a configuration and read it back cover the rename; no new behaviour needs pinning.